The help screen starts a server request when it is created. If the user leaves the screen before the response arrives, the result callback still runs and can touch the web view after the fragment is gone. That risks crashes and keeps the fragment alive longer than needed. The request should be cancelled when the fragment is destroyed.

Right now getUrlFromServer builds an Observable with Observable.create and subscribes to it, but it drops the returned subscription, so nothing ever cancels it. The fetch starts in onCreate, and the comment there notes that the result callback uses mWebView. If the fragment is torn down while the request is in flight, the Consumer still fires and works against a fragment that is dead. The anonymous inner classes also hold a reference to the fragment until the work ends. The fix is to keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy override before calling super.onDestroy.

I pair it with onDestroy, not onDestroyView, because the subscription is created in onCreate. Disposing in onDestroyView would cancel a fetch that is never restarted if the view is rebuilt. The null check covers the case where the subscription was never made. The callback can still run between onDestroyView and onDestroy, when the view is gone but the fragment is not yet destroyed; that gap probably still needs a look.

A test should check that, once the fragment is destroyed, a late server response no longer reaches the callback.